Each chart element receives child models through callbacks, but the callback names are inconsistent. Some elements use onModelReady and others use addChild for the same kinds of child. Implementers cannot tell from a method's name which callback contract it fulfils. The callbacks for shared child types such as DataHolder, ChartTitle, Index and DataSourceRef should have one uniform name, so implementations line up with their interfaces again.

In BarSeriesElement every child callback is an onModelReady overload marked @Override. Each one just forwards the model to this.model.addChild. The callback interfaces these overrides implement are probably being renamed to accept for types like ChartBoxShape, DataHolder, ChartTitle, ErrorBars, Trendline, WallStyle, DataSourceRef and Index. If that is so, the old names would no longer override anything and the class would fail to compile. So I rename those overloads to accept and keep their bodies as they are. The forwarding behaviour stays the same.

This is not a blanket rename. In the other element classes, callbacks for types such as DataLabelList, Gridlines2 and NameValue move from addChild to onModelReady, not accept. That suggests the split follows which interface owns each type. In this class, the methods between the visible hunks still need a look to confirm they match their interfaces. Every implementer of the renamed interfaces has to move together, including SeriesElement2, AxisParser and the others. Compiling the whole module is the real check. A test should confirm that each child model reaching the element still ends up added to the underlying model.